Our logging calls are spread across several near-duplicate helpers. Some code uses AppUtils.logMessage, some uses AppUtils.logDebug, and some uses AppUtils.log, and the error helpers have overlapping names too. The Firebase upload service for data-owner documents and database backups still calls the older logMessage variant. I want this service, and the upload, backup and bridge code around it, to log through the one general-purpose AppUtils.log entry point. The logged text should stay exactly the same. This way there is one path to follow when tracing or changing how diagnostics are written.

The upload service writes diagnostics at several points. It logs when it starts uploading all documents, serialising the incoming dataModels with Gson. It logs when it uploads the database, including the computed name and extension pieces, and while it splits the absolute path in uploadDocumentData. Several catch blocks also record the stack trace from Log.getStackTraceString. Every one of these goes through AppUtils.logMessage. Meanwhile, a sibling class such as FirebaseStoreUtils already writes its equivalent "uploadDatabaseToFirebase err.toString" lines through AppUtils.log. So one logical event, a failed database upload, is written through two different helpers depending on which class handles it.

The problem is not a wrong result but fragmentation. There are logMessage, logDebug and log on AppUtils, plus builder helpers on ErrorLogger with differing names. Anyone changing where or whether logs are emitted has to find and reason about every variant. Picking AppUtils.log as the single entry point is the obvious choice, because it is already used with plain strings elsewhere. Moving callers onto it needs no new signature.

I considered a smaller step: making logMessage a thin delegate to log and leaving callers alone. That would keep the duplicate names around indefinitely, and new code would keep picking them up. Rewriting the call sites is mechanical and keeps the message strings byte-for-byte identical. Each call already builds its full message by concatenation or concat before the call, so only the method name changes. Nothing about control flow changes. The catch blocks still print the stack trace, call e.getMessage(), and either throw or report through bridge.sendResponseData exactly as they do today.

The main thing to check before relying on this is whether logMessage and log really behave the same: same sink, same tag, same gating on build type or a debug flag. If logMessage wrote somewhere log does not, or was filtered differently, then switching could make these lines appear or disappear in release builds. I still need to look at AppUtils to confirm this. If they differ, I have to decide which behaviour the unified helper should keep before any callers move. The large Gson dump of dataModels is the line most likely to matter if the gating differs.

This service is not the only caller. The document backup uploader has the same logMessage calls, and the web-app bridge uses logDebug for its GET_PRODUCT timing lines. Those have to move in step. The ErrorLogger helpers that build messages or log-and-respond are being renamed alongside, so their callers in the bridge and FirebaseStoreUtils need updating too. Once nothing references the old names, they can probably be deleted. I will grep the whole project for logMessage and logDebug to be sure no caller is left behind before removing them, so the build fails loudly rather than silently keeping two paths.

For verification, the compiler catches any missed rename. Beyond that, a test should pin down that a failing uploadDocumentData still rethrows the original exception and writes a log line containing "DataOwnerUploadService uploadDocumentData error" followed by the stack trace. A failing uploadDatabaseToFirebase should still send a "0" response through the bridge when one is given. If AppUtils.log can be redirected to a capturing sink in tests, asserting the exact message text for one success path and one error path would guard against accidental wording changes during this sweep.